Playback logging only accepts the player's own song-detail type, while the download side builds its own, different one from the "songinfo" response. One song detail should work for both download and playback logging, so there is no need to convert between near-identical copies.

Right now `PlayLogManager.startRecord` takes a `StreamPlayer.SongDetail2`. It returns -1 for null and otherwise replaces any unfinished current record without logging it. The download package has a separate `SongDetail2` nested inside `SongInfoApi`. That one is package-private, so the player cannot use it. Its fields (songName, artistName, duration, and so on) also don't match what `SongDetailParser2` and `FileUrlParser` produce. I am pulling the shared shape into a public `SongDetailInfo` in the download package and pointing `startRecord` at `SongDetailInfo.SongDetail2`. The download side owns the parsers, so the type belongs there, and the player can depend on download rather than the other way round.

The field names differ from the old classes: title, author, fileDuration, and urls with fileLink and fileBitrate. Whatever the body of `startRecord` reads probably needs checking against these names. Callers in `StreamPlayer` still need a look: they must pass the new type, and the nested `StreamPlayer.SongDetail2` may become removable. A test should pin down that null still returns -1, that a real detail gets an id of 1 or more, and that a second start still drops the unfinished record without logging it.